When a contract document is downloaded through the contract web helper, the app never reacts once the download finishes. A completion receiver is built in the constructor but never hooked up, so whatever it does on completion never runs. The app should notice when the enqueued download completes and act on it. It must also keep working on newer Android versions, which require receivers to declare whether they accept broadcasts from other apps.

Today the `ContractWebHelper` constructor creates a `BroadcastReceiver` as a local variable. It checks for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onReceive`, but nothing ever registers it, and the comment there even says so. The download path builds a `DownloadManager.Request`, gets the `DownloadManager` from `AvaCarApp.getInstance()` and stores the id from `enqueue` in `downloadId`. Nothing listens for the result, so the completion handling is dead code.

I'll promote the receiver to a field, `onComplete`, so the download method can reach it. I'll register it on the application context right before `dm.enqueue(request)`, using an `IntentFilter` for the completion action. I'm choosing to register at download time rather than in the constructor so the receiver is only registered once there is a download to wait for. The broadcast comes from the system download manager, which is another app, so on TIRAMISU and above I pass `Context.RECEIVER_EXPORTED`. Older versions use the two-argument overload. Registering before enqueue avoids missing a very fast completion.

There are edge cases. Each download registers the same receiver again, and nothing unregisters it yet. Repeated downloads therefore probably need a look, either unregistering in `onReceive` or guarding against double registration. Since `downloadId` is overwritten per download, the receiver probably should compare the broadcast's extra id against it. A test should check that after a download is enqueued, a completion broadcast for that id reaches `onComplete`'s handling, and that registration succeeds on API 33+ without throwing.